When a toy decoration's model can't be found, the tile-entity render path still binds its texture and issues GL calls. The inventory path already stays silent in that case. World rendering should do the same: draw nothing for a missing model, without stray GL state changes.

In ToyDecorationRenderer.render, the key is built from toy.MODEL and tileEntity.getPose(), and load(key) is called but its result is ignored. The method then goes on to bind the "fnaf:" texture, push a matrix and emit GL calls even when no model was loaded. The inventory path on FNAFToyDecoration("Missing") already leaves GL11.calls and ToyDecorationRenderer.map empty. So, probably, load returns null for an unknown model and renderInventoryBlock checks for it. render just never got the same check.

The smallest fix is to return early when load(key) is null, before the texture bind and glPushMatrix, so no push is left unmatched. I'd rather do that than guard each later call. In the test, I'll call render with a fresh FNAFToyTileEntity and the "Missing" decoration, right after the inventory call and before the existing assertion. That way the same check, no GL calls and nothing cached in map, now covers both paths. The texture bind goes through Minecraft's texture manager, not GL11, so the test doesn't see it directly. Still, the early return skips it.